The shared field-rule base class now names its constructor parameters `fieldValidationError` and `validator` instead of `onFailedValidationError` and `predicate`. Every rule in `CommonFieldRules` still passes the old names, so this file no longer compiles against the base class. Each rule needs to use the new argument names while validating exactly as before. Form validation depends on these rules, so their checks and the errors they report must stay the same.

Every rule in `CommonFieldRules` except `ValidSubFields` (`MinChars`, the two regex-based rules, `ExactChars`, `Required` and `OptionalMinChars`) extends `SimpleFieldRule<String>`. Each one passes an error and a lambda, or a function reference, using the named arguments `onFailedValidationError` and `predicate`. Those names have changed on `SimpleFieldRule`, and the time-rules provider already uses `fieldValidationError` and `validator`. I rename only the argument labels at each super-constructor call. The error values and validator bodies stay exactly as they are.

Positional arguments would also compile, but they would silently depend on parameter order and hide which value is the error and which is the check. Named arguments keep the intent readable. One point needs care. The regex-matching and regex-contains rules have their own public `val onFailedValidationError` property, which callers probably construct them with. I leave that property's name alone and only pass it through as `fieldValidationError = onFailedValidationError`. Renaming the property would spread the change to every caller for no benefit. `ValidSubFields` implements `FieldRule` directly, so it probably needs no change, though I still check it.

Behaviour should be identical, so tests should pin down the existing semantics rather than new ones. `MinChars(n)` passes when the count is greater than n − 1, so exactly n characters passes. `ExactChars` needs an exact count. `Required` rejects only "" and accepts " ", as its comment says. `OptionalMinChars` accepts an empty value and otherwise applies the same minimum, with a default of 2. The regex-matching rule requires a full match and the contains rule a partial one. Each rule should report its expected error when it fails. Other subclasses or direct `SimpleFieldRule` usages elsewhere in the project probably need the same rename.